The widget tests each carry their own copy of the same helpers. The root test defines a coloured test box that records the pointer presses it gets, plus a pixel reader for Cairo bitmaps. The layout tests already have an equivalent box and pixel reader, and the meter test borrows the root test's pixel reader. Two versions of one helper can drift apart and make failures confusing. The root test should reuse the layout tests' helpers and add only the key handling it needs. Every test should read pixels the same way.

WidgetRootTest has its own Box: a Widget that keeps a red value, fills itself by setting the colour (red, 0, 1) and stroking a rectangle over its bounds, and stores the last PointerPressEvent in a press field. It also records the key it receives and passes the key on unless red is 1. Next to it sits a static pixel helper that reads an int from the bitmap's pixel buffer at y times stride plus x times 4. LinearLayoutTest already provides a Box and a pixel helper. Its Box probably takes a preferred width, a preferred height and a red value, and probably draws and records presses the same way. That is the duplication I want to remove.

I will make the local Box extend LinearLayoutTest.Box, calling super with 0, 0 and red so it has no preferred size. It keeps only the key field and the key override that returns red < 1. The local pixel helper goes away and the painting assertions call LinearLayoutTest.pixel. MeterWidgetTest's rgb helper currently calls WidgetRootTest.pixel, so it has to switch to LinearLayoutTest.pixel, or it will stop compiling. I considered going the other way and pointing the layout tests at the root test's copies. But the layout Box already takes a preferred size, so it is the more general of the two and the better base.

Before relying on it, I still need to check that LinearLayoutTest.Box draws with exactly the same colour and stroke. Otherwise the expected values 0xFFFF00FF, 0xFF8000FF and 0xFF0000FF at the sampled points would change. It must also expose a press field the test can reach, because the test still asserts on inner.press after a pointer press. The existing assertions on colour, hit-testing and key routing are the checks. They must pass unchanged, which shows the shared box behaves like the old one.